The ViewPager and tab callbacks in BeingDealtWith2Activity use meaningless or misleading parameter names. onPageScrolled even labels its first int "positionOffset" and its float "positionOffsetPixels", and the tab-styling helper takes a bare boolean "b". These names should match what the values are, so readers are not misled when they later add logic to these callbacks.

In the page change listener, onPageScrolled takes an int, a float and an int, which are the page position, the fractional offset and the offset in pixels. The current names are positionOffset, positionOffsetPixels and i2, which is actively wrong. Anyone who fills in the empty body would likely use the float as a pixel count. onPageSelected and onPageScrollStateChanged use a plain "i", which hides that one is a position and the other a scroll state. updateTabTextView takes a boolean "b" that really means whether the tab is selected, and its doc comment repeats "b true".

I'm renaming these to position, positionOffset, positionOffsetPixels, state and selected, and updating the comment to say "selected true". Parameter names are not part of a Java override's signature, so nothing changes at runtime. The only reference inside the helper is its if condition, and that has to be renamed too. No behaviour test is needed beyond confirming the class compiles. The same cleanup is going into similar listeners in other activities, such as Delay2Activity, so the naming stays consistent across the project.